The AdColony rewarded and interstitial adapters call the SDK through single-letter names such as a(), b(), c() and f() on the listener, the zone, the ad options, the reward and the loaded ad. These names say nothing about intent. They also do not line up with the SDK's documented public API: onRequestFilled, onOpened, getZoneID, show, isExpired and the like. Both adapters should use the documented names throughout, so the code reads correctly and keeps working against the published SDK surface. Behaviour, the order of callbacks and the error messages should all stay exactly as they are.

Today the rewarded adapter overrides AdColonyInterstitialListener methods named a, b, c and f. It pulls the zone ID from AdColonyZone.a() and decides whether to pay out from AdColonyReward.c(). It sets the dialog flags with AdColonyAdOptions.a and b, shows with AdColonyInterstitial.a(), and checks expiry with f(). The comments already explain what each call is for: the delivered ad is stored before notifying, shown and impression are reported together, a reward is forwarded only on success, and the ad must be non-null and not expired. The code itself simply doesn't say any of this. onRequestNotFilled already uses its readable name, which shows the listener has real method names. The others are out of step.

The problem is that every one of these calls depends on a naming the documented API doesn't have. The overrides in particular are risky. If the listener's methods are the documented onRequestFilled, onOpened, onClosed and onClicked, then methods named a, b, c or f either fail to compile as overrides or never get called. In that case load success, show, close and click would silently go missing. So this is a correctness issue, not just a matter of style.

I'm mapping each call to its documented counterpart, and the comments settle each mapping. a with an ad argument, where the ad is stored, becomes onRequestFilled. b, which fires onShown, becomes onOpened. c, which fires onClosed, becomes onClosed. f, which fires onClicked, becomes onClicked. For the zone, a() becomes getZoneID(). For the reward, c() becomes success(). On the options, a takes the confirmation flag, so it becomes enableConfirmationDialog, and b takes the result flag, so it becomes enableResultsDialog. On the loaded ad, a() becomes show() and f() becomes isExpired(). The rename must not change any logic. That covers storing the ad before notifying, the null checks on loadListener and showListener, the "adm" markup option that is set only when the markup is non-empty, and the AD_NOT_LOADED path with its message "AdColony Ad is null or has expired". I'll also update the handleReward Javadoc so it refers to success() instead of c(). A wrapper or reflection layer would just hide the same mismatch, so I'm not adding one.

The interstitial adapter has the same listener, zone, show and expiry calls, so it gets identical renames. Other adapters or test fakes that mock these SDK types probably use the old names too and need a look. For example, a fake AdColonyReward or AdColonyInterstitial in the tests may implement c() or f().

Tests should check the following. A filled request stores the ad before onLoaded, so calling show from inside onLoaded calls show() on the ad. onOpened fires onShown and then the impression, in that order. onClosed and onClicked each forward once. A reward with success() false doesn't reach onUserRewarded. An expired or missing ad reports AD_NOT_LOADED and doesn't call show(). The no-fill message includes the zone ID from getZoneID(). Finally, both dialog flags reach the options on every load.